Two tests about used-car listings each build the list of part names attached to a car with their own copy of the same loop, and the copies have drifted. One takes only parts whose car is the given car. The other takes any part with a car set, so it does not check which car the parts belong to. Both should check the parts of one specific car, the same way, from one shared place.

Right now the first test takes the stored car from `app.server.store.parts.get(0)` and loops over every stored `Store.SPart`. It keeps the `partName` of each part whose `carId` is non-null and equal to `car.id`, then compares the result to "Brake pad", "Brake disc". The edit test near the end uses an almost identical loop but filters only on `carId != null`. Its check of "Brake pad" would still pass if the part were attached to the wrong car, or if the remaining parts belonged to another listing. The copy-paste is the cause, and each new parts assertion would likely add another slightly different copy.

I'll pull the loop into one private helper on the test class. It takes the car and returns the names of the parts linked to it. It keeps the null guard on `carId`, since that field is nullable and parts that aren't on a used car have none, and it compares to `car.id` the same way the first test already does. Both tests then assert on the helper's result. For the edit test I pass `app.server.store.parts.get(0)` as the car. That is probably the used car, because `editBrakeCarsParts` posts `supplier/parts/add` before anything else, but that ordering is worth confirming. The expected lists and their order stay the same, so the tests still pin down that exactly those part names, in store order, hang off that car after adding or after editing.